The beauty mask panel handles subscriptions and threading through the project's own wrapper types: CameraOptions for the disposable container, plus RxSchedulers and RxScheduler. The rest of the beauty and call code is moving to plain RxJava, so MaskFragment should do the same. The goal is one consistent way to manage and dispose subscriptions.

Today, when the adapter is still null, MaskFragment creates a CameraOptions as its disposables holder. It then subscribes to BeautyRepository.getMaskItems on RxSchedulers.io(), observes on RxScheduler.mainThread(), and hands the result to loadItems. The same pattern is being replaced in MakeupsTabFragment, CameraChatFragment, MasqueradeMainViewModel and BeautyUtils. BeautyUtils' apply helpers now take a CompositeDisposable and call add, not addDisposable. If MaskFragment is left alone, it keeps depending on the old wrappers, and it could not pass its disposables to those helpers.

The fix is a direct swap. CompositeDisposable replaces CameraOptions. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper schedulers, and the imports are updated to match. I keep the same io and main-thread pairing rather than choosing new schedulers, so the fragment behaves as before.

The disposables field is probably declared in BeautyAdjustFragment. Its type there needs a look, because assigning a CompositeDisposable only compiles if that field's type accepts it. The lifecycle code that disposes it also needs checking. A test should confirm that mask items still arrive on the main thread and that disposing the container stops a pending load.